Several listeners open the "prefs" shared-preferences store by passing a bare 0 as the mode. This store holds the settings behind the alignment switch. That reads as an unexplained magic number. The call should state its intended private mode explicitly, so readers don't have to recall what 0 means and behaviour stays unchanged.

In AlignSwitchListener, onCheckedChanged sets settings.align to 1 or 0 depending on isChecked. It then writes that value through activity.getSharedPreferences("prefs", 0) and commits, and refreshes the fragment. The literal 0 is the value of the platform's private mode, so naming it changes nothing at runtime. It just makes the intent readable. That means importing android.content.Context and using Context.MODE_PRIVATE in place of 0. The key "align", the commit() call and the refreshViews(false) call stay as they are.

The same literal appears in MaxCharsSeekListener and TextInputCallback, so I'm changing them the same way for consistency. I'm also doing small redundant-cast and literal cleanups in Preferences, PromoPicker and FigletFont. Other getSharedPreferences("prefs", 0) call sites, such as wherever Preferences loads, probably deserve a look too. A test only needs to confirm that toggling the switch still persists 1 or 0 under "align" in the same store.